In AndroidBug5497Workaround, the keyboard-resize logic and the listener notification use local and parameter names with numeric suffixes, such as screenHeight1, differentHeight1 and keyboardOpened2. These names say nothing about what they hold and make the height calculation harder to follow. Give them clear, descriptive names. The code should behave exactly as it does today, with no change to layout or to how listeners are notified.

The layout handler runs only when visibleHeight differs from lastVisibleHeight. It reads contentRoot.getHeight() into screenHeight1 and subtracts visibleHeight to get differentHeight1. If that gap is more than a quarter of the root height, the child height becomes the root height minus the gap, which is the visible height. Otherwise the child keeps the full root height. It then requests layout and stores lastVisibleHeight. The value is the content root's height, not the screen's, so "screen" is misleading, and the "1" suffix means nothing. I'll call them rootHeight and rootDifference so they match the existing comment about "root 2400, visible 1400". In notifyListeners, keyboardOpened2 becomes isOpen, which reads naturally next to onKeyboardStateChanged.

I'm not simplifying the expression rootHeight - rootDifference down to visibleHeight. The goal is a pure rename, and keeping the arithmetic as it is keeps the change easy to check. All three names are local variables or a private method's parameter, so nothing outside this class should need to change. I need to make sure the new names don't shadow any field of the class. Behavior should not change. A check could pin the quarter threshold using the comment's example: root 2400 and visible 1400 give a child height of 1400, and a small gap keeps the full root height.